The map click handler builds the picked coordinate twice, once for the Nairobi coverage check and again when handing it to the selection. The point that is checked and the point that is passed on should be one value, with click behaviour left unchanged.

Right now the click handler constructs a LatLng2 from the clicked point's latitude and longitude for isInsideTestRegion. It sets controller.refreshState to the negation of the result and returns early when the point is outside. Otherwise it builds a second LatLng2 from the same point for controller.selection.onPinMoved. The two constructions use identical inputs, so they agree today. Still, the coverage check and the handoff are two separate copies that could drift if someone edits one and not the other.

I'll build the coordinate once, test it, and pass that same value to onPinMoved only when it is inside. I'll also replace the early return with a positive branch, so there is a single return of true at the end. The observable result must not change. Outside the region, refreshState becomes true and the selection is untouched. Inside, refreshState becomes false and the pin moves to exactly the checked coordinate. The earlier false return above this block stays as it is. A test should click points on both sides of the boundary and assert the refreshState value and whether onPinMoved was called, with which coordinate.